Screens that show a promotion, such as the cart row's feature label and the promotion dialog, cannot read its id, description, terms lines, group flag or web-special label from the Promotion model. They need these to display promotions correctly and to compile against the model.

Promotion is a Parcelable holding id, description, lines, isTagmul, isSpecialForWeb, specialForWebDesc and maxImplementations. It fills them from its constructors but has no readers for them. The cart binder now reads the item's promotion through getMivza() and asks it hasLabel() and getLabel() to decide whether the feature label shows. Other promotion views probably need the id, the description, the terms lines and the group flag. I add plain accessors. I name the boolean ones by what the UI asks: hasDetails() means a "Tagmul" group has items for its dialog, and hasLabel() means a web-only special carries its own text. This keeps the server's field names out of view code.

The server's record has no saving figure. So getSavingAmount() returns 0 explicitly instead of me inventing a field or parsing one. getLines() hands back the stored list as-is. It may be null if the server omits it, and callers still need a look for that. A test should round-trip a Promotion through a Parcel and check that each getter matches. It should also check that hasLabel() false leaves the label hidden, and that getSavingAmount() is 0.